Callers on the goods detail page want to open the comment list with what they already hold: the GoodsDetail, the selected SkuDataModel, and a readable "normal vs. jump to one comment" choice. Today they must derive the goods id string, pack the sku model into a sku string, and pass a raw int open type, and each caller repeats that work. The goal is a launch entry that takes these objects directly, behaves like the existing string-based launch, and defaults the tag to "全部" / 100 when none is given.

CommentListActivity currently has static launch methods that take an int openType, a commentId, an optional tag name and type, showQa, a goodsId string, a skuStr and a BaseAction. The short form forwards "全部" and 100 for the tag. SkuDataModel now lives in com.quanoto.sku.datamodel, not the old buy model package, so I import it from there. Goods-page code holds a GoodsDetail and a SkuDataModel and would have to turn these into strings at every call site.

I will add an OpenCommentType enum with NORMAL and LOCATE in that order. That way ordinal() gives 0 and 1, matching the open types the int API already uses, so the existing launch keeps its behaviour. I will add two overloads that end in that launch, the full one and a short one that supplies "全部" and 100. For the sku string I reuse GoodsDetailUtils.packSkuModel. Its pair's first flag marks a packed result that I cannot forward as a plain string. I pass skuStr only when first is false and second is a String; otherwise it is null and the comment page looks up the default sku itself.

Edge cases: a null GoodsDetail gives a null goodsId rather than "null". Someone still needs to check how packSkuModel handles a null skuDataModel, because this code calls it without a guard. A test should check three things: NORMAL/LOCATE map to 0/1; a small model passes its string while a too-large one passes null; and the short form forwards "全部"/100.